The LuckyMoneyViewModelFactory file imports CreationExtras under an unclear alias, c_2. That makes the extrasProducer parameter's type hard to read and to grep for. The type should appear under its real name so the constructor signature reads naturally. Behaviour must not change.

Right now the file imports androidx.lifecycle.viewmodel.CreationExtras as c_2, and the constructor declares extrasProducer as an optional function returning c_2. The alias adds nothing. There is probably no clash with another CreationExtras type here, since the other imports are Fragment, ViewModelStoreOwner, BankAuthViewModel and the deeplink resolvers. So a plain import is enough, and readers no longer have to look up what c_2 means.

I also considered writing the fully qualified type inline, as the qualifier parameter already does with app.di.scope.Qualifier. A plain import is cleaner, though, and matches how the other androidx types are brought in. The change is only a rename at compile time, so callers and the class's behaviour stay the same. I should check whether c_2 is still used anywhere else in this file before dropping the alias. A compile check is the real test: the factory should build, and existing callers that pass an extrasProducer should still compile.